The chart views and adapters pass raw integer resource IDs such as 2131559300 and 2131100215 into inflate, getString and getColor, when they should name the resources. Nobody can tell which layout, string or color these numbers mean. The IDs are also fragile: if the resource table is regenerated, they can point at the wrong resource or at nothing, with no build error to warn about it. I want every resource lookup in TrainingChart and in the related watch chart views and adapters to refer to its resource by name, with no change to the chart's appearance or behaviour.

At present, TrainingChart.init inflates its layout from the literal 2131559300. It sets the no-data text from 2131886225. The x-axis line color and the y-axis grid color both use 2131099774, and both axis text colors use 2131100215. These values are generated R constants written out as numbers. The compiler cannot check them, and they silently break whenever resource IDs get reassigned. The same habit appears in WatchChart, WatchSleepChart, StepDayAdapter and SleepWeekAdapter, so I want to clean them all up together rather than leave a mix of styles.

I could add a local constants class that gives these numbers names. That still ties the code to specific integer values, though. Using R.layout, R.string and R.color directly is the only approach that tracks the resources themselves. For each number I need to find the matching entry in the generated R. In TrainingChart that gives view_training_chart, data_chart_no_data, color_chart_grid and text_secondary. text_secondary also shows up in the watch chart classes, along with text_primary, watch_list_line and the watch_data_* colors. I have to confirm that each name resolves to the same value the literal held. Otherwise a chart quietly changes color.

One edge case is MyMarkerView.MarkerData.setValueTypeColor in the adapters. It takes a color resource ID rather than a resolved color, so it should receive R.color.watch_data_step_primary or R.color.watch_data_sleep_primary as is, not a ContextCompat.getColor result. I'll leave the calls as they are, deprecated getResources().getColor and ContextCompat.getColor alike, so that only the identifiers change. Further files probably hold similar literals and still need checking. For testing, a good check is to inflate TrainingChart and compare its no-data text and axis colors with the named resources. A grep for ten-digit literals starting with 2131 should also come back empty.